The month receipts screen (activity_consumption_list) shows no empty-month state. When a month has no receipts, the animation and its label should appear. Each receipt row in the list should bind correctly, so that tapping a receipt opens its details screen.

Today the mapper builds a plain RecyclerLottieBinding for "layout/activity_consumption_list_0". That binding probably knows nothing about the group holding the animation and the label, so nothing ever toggles it from the paging view model. I'll route that tag to a dedicated month-receipts binding. It still extends LottieListBinding, so MonthConsumptionsActivity's cast and its setAnimationModel call keep working. The binding then sets the group's visibility from isContentVisible. I'm keeping the existing switch-on-tag structure rather than adding a new layout id.

The receipts adapter inflates detail_item. The lookup table in b(View, int) has no entry for it, so that method returns null for it. I'll check the layout id and the tag before the table lookup and return the row binding. The check on "layout/detail_item_0" avoids binding a view that has some other tag. In the view model, filter goes away in favour of pageData. Tests should cover loading a month, tapping the one receipt, the ConsumptionDetailsActivity intent carrying id 21, and the details screen showing "Prio Aveiro".